The media player's state-change callback interface passes every resource id as a plain Object, so each implementer has to cast it back to the id type it used when it started playback. The callback names also mislead. The "prepared" callback actually fires once playback has resumed. The "replaced" callback also covers teardown, where the handler is simply dropped. The handler interface should be typed by the id its user works with, and its callbacks should describe what happened to the sound: it started, it stopped, it completed, or it errored. Implementers then stop casting and read the callbacks correctly.

The player today keeps one shared MediaPlayer. StateChangeHandler declares onCompletion, onError, onReplaced and onPrepared, and each takes an Object resourceId. The internal listener calls onPrepared right after player.resume(), so the name no longer matches what the callback means. It calls onCompletion after closeResources(). In setSource it posts onReplaced to the previous handler through ThreadUtil.post, but only when that handler differs from the new one, and it captures the old resourceId before the fields are overwritten. The onPause comment says clearing the source drops the handler, which gets the same callback if one was set. So "replaced" is really "this handler's sound is no longer playing". onStopped fits both paths, and onStarted and onCompleted read consistently next to it.

I'll add a type parameter T to StateChangeHandler and use it for every callback argument. Typed ids in callers are what matter, which matches the way related model classes are moving to typed keys. The internal listener can keep its raw StateChangeHandler and Object resourceId for now, because it only stores the id and hands it back. A different design could introduce separate stop and replace events. That would change behaviour, though, and this work is a rename plus typing only. The ownership rules stay exactly as they are. A handler that re-plays with itself still gets no onStopped, and the old id is still captured before the overwrite. I'll update the comments that mention the callback by name.

Every implementer of the interface elsewhere in the project has to rename its methods and declare its id type. That probably removes casts at those sites, and each one still needs a look. Tests should pin down several things. A different previous handler receives onStopped with the old id, not the new one. The same handler receives nothing. onStarted follows a resume. onCompleted follows completion. Teardown from onPause notifies a set handler with onStopped.